DE48_72 is encoded with whatever the JVM's default charset happens to be. The hex stored by setDynamicField, and the text that contructMsg writes back, change from machine to machine. On a UTF-8 default, bytes above 0x7F can be mangled. Setting DE48_72 to "AB" should always store "C1C2", and the round trip should give back the same bytes.

Today setDynamicField encodes the value with value.getBytes() before transcoding it from ISO-8859-1 to Cp1047. It then wraps the Cp1047 result in new String(...) and calls getBytes() again before converting to hex. Each of those steps uses the platform default charset. Under UTF-8 the Cp1047 bytes are decoded as UTF-8 and re-encoded, so non-ASCII bytes turn into replacement sequences. The hex then no longer matches the transcoded bytes. contructMsg also decodes hex with new String(bytes) and the default charset. I'll encode the input as ISO-8859-1, since that is the source charset transcodeField is told about. I'll hex-encode the transcoded bytes directly, because the String round trip adds nothing. On decode I'll use ISO-8859-1, which maps each byte to one char. That keeps tmp.length() equal to the byte count, so the two-digit length prefix stays right. A null value still throws, as before.

The same default-charset habit shows up in the EBCDIC parsing and the Postbridge formatting, so those get explicit ISO-8859-1 too. A test should set "AB" and expect "C1C2".